After a user deletes a photo from the cloud preview and confirms, the server reflects the deletion. However, the all-photos list that is still loaded in the photos screen keeps showing the old cloud state for that photo. We want the local list to update on its own after a cloud delete, so that no photo in it still carries a cloud key. Otherwise the UI shows photos as backed up when they no longer are. The cloud-jobs test should check this. It should also lose the leftover view-tree debug printer.

The cloud delete test in PhotoCloudJobsTest opens the preview and clicks the "del" item in the moreWindow popup. It then confirms via rbtn in delDialog and waits until serverHas("photo/getDelPhotos", 1) holds. It only checks the server side. After that it backs out of the screen and goes on to MoreFragment. Nothing checks the in-memory photo pages the PhotosFragment presenter holds. Those pages stay stale: the photo objects keep their key, which marks them as uploaded. The fix for that lives in other files, probably the presenter or the delete job clearing the key and refreshing the view. This test is where I pin the behavior.

To assert it, I reuse the reflection helpers in PhotoJobsTest. PhotoJobsTest.presenter(activity, "PhotosFragment") gives the presenter, and field(..., "list") gives its pages. I cast index 1 to AllPhotosView, since that is probably the all-photos page. I wait up to 2000 ms until every photo in getList() has a null getKey(). I wait rather than assert at once because the local update probably happens asynchronously after the server call returns, just like the server check. I check allMatch rather than a single photo because the list may hold several entries, and none should still claim to be in the cloud. Index 1 is an assumption about the page order and needs a look if the pager changes.

I also remove the static dump helper. It only printed the view hierarchy with a "DBG" prefix for debugging and has no callers in the test's assertions. I need new imports for AllPhotosView and java.util.List.